The version checks in the incoming-call screen compare against bare API numbers, 27 and 33, which forces readers to recall which Android release each number means. They should name the release instead, so they read clearly and match the same checks elsewhere in the app.

IncomingCallActivity gates two behaviours on raw SDK integers. At 27 and above it calls setShowWhenLocked and setTurnScreenOn, and below that it falls back to window flags. At 33 and above it registers callFinishedReceiver with RECEIVER_NOT_EXPORTED, and below that it uses the plain registerReceiver overload. The logic is right, but the numbers are opaque. I'll swap them for Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.TIRAMISU. Those constants equal 27 and 33, so every comparison keeps the same bound, including the exact boundary devices, and runtime behaviour does not change. I prefer this to writing the release name in a comment next to the number, because the constant is checked by the compiler and lint recognises it.

MainActivity has the same kind of check for requesting POST_NOTIFICATIONS at 33, so I'll switch it to TIRAMISU too. Other raw-integer checks in the project probably still need a look. There is no new behaviour to test. The main check is that both paths still compile against the minimum SDK, and an existing test covering the lock-screen and receiver paths on API levels on each side of the boundary, if one exists, should still pass.